`ActivityManager` is already a Kotlin `object`, but it also has a `shared` property that just returns itself. Because of this, callers are split. Some write `ActivityManager.shared.hasActivities()` and others write `ActivityManager.hasActivities()`. One test even uses both forms in consecutive assertions. This Swift-style singleton accessor adds noise and confusion. There should be one way to reach the activity tracker, used the same way everywhere, including by the keyboard views, the overlay service, the settings controller, the application lifecycle callbacks and the tests.

Right now `ActivityManager` is declared as an `object`, and `shared` is a getter that returns `this`, so `ActivityManager.shared.x` and `ActivityManager.x` behave exactly the same. In this file, the three candidate-button handlers (reply, polish, switch topics) use `ActivityManager.shared.hasActivities()` to choose the "应用内"/"应用外" extra for `EventTracker.track`. My plan is to delete `shared` and have every caller go straight to the object. A deprecated alias would keep two spellings alive, and that duplication is exactly what I want to get rid of. Since the getter returns `this`, behaviour stays the same: the same stack is consulted and the same branch is taken.

Deleting the property means every use of `.shared` has to change, or the build fails. The compiler will list any I miss. The known callers are `SwitchKeyboardOverlaysService.handleIconClick`, `SwitchPanel`, the four item handlers in `KeyboardSettingController`, and the `AppContext` lifecycle callbacks, which also touch `activityAliveStack`, `addActivity` and `removeActivity`. While editing `AppContext` I will also change `ToolsInit.Companion.init` to `ToolsInit.init`, because it has the same redundant-qualifier problem. No new test is required. `AppStartTest` already pins the behaviour: no activities after create, some after start with `getTopActivity` returning the started activity, and none after stop. It only needs its one `.shared` call updated.